Picking a photo breaks once the image compression library is updated: the way the screens ask for a compressed copy no longer exists, and compression can now fail with an I/O error. A failed compression should be reported as a picking error, not crash.

Right now onImagePicked compresses the picked file through Compressor.getDefault(this).compressToFile(imageFile). It then hands the compressed path back to the caller as RESULT_OK under "file" and finishes. With the newer library, probably, there is no shared default instance: I create a Compressor per call with the context. Its compressToFile also declares IOException, so the call has to handle the failure. I send the exception to onImagePickerError with the same source and type, since that is where picker failures already go. I return right away so the activity never sets RESULT_OK with a missing file. What onImagePickerError does here still needs a look.

Falling back to the uncompressed original would hide the fault and upload large files, so I don't. PhotoFragment gets the same handling. InfoCompletionActivity has no picker callback, so it shows toast_pick_img_err instead. Any other getDefault callers need a check too. A test should pin down two things. A readable image returns RESULT_OK with a "file" path that exists. A file that fails to compress never produces RESULT_OK.